Kotlin code calls `setSingleDialog(true)`, `setCancelAble(false)` and `setCancelClick { … }` on the double-choice dialog fragment, and `setCancelAble(false)` on the download dialog, but these calls don't resolve. The update flow therefore doesn't build. These setter-style calls should work while the existing properties stay usable.

`DoubleChoiceDialogFragment` exposes `isSingleDialog`, `cancelAble` and `cancelClick` as plain Kotlin `var`s. Kotlin callers can only assign them as properties and cannot call `setX(...)` on them. Some callers, such as the forced-update branch in `UpdateManager`, use the setter-call style. I could rewrite every caller to use assignment, but that style probably appears in more places than I want to chase. So I'll add real `setSingleDialog`, `setCancelAble` and `setCancelClick` functions that write the properties.

Declaring them as they are clashes on the JVM with the property setters the compiler already generates. To avoid that, I'll rename those setters with `@set:JvmName` (`singleDialogValue`, `cancelAbleValue`, `cancelClickValue`). Property assignment from Kotlin keeps working, and Java callers now reach the explicit function, which behaves the same.

`setCancelClick` takes a non-null lambda. Clearing the callback still goes through the property.

`DownloadDialogFragment.cancelAble` gets the same treatment. `UpdateManager` also needs its constructor calls to use the real parameter names: `itemClick`, `content`, `okStr`, `title` and `cancelStr`.

A test should check that each setter changes the matching property.